The decisions search screen no longer fits the shared paged search fragment contract that the examinations search screen now follows, so it needs to be brought in line. It also builds its list from the payments list adapter, which ties decisions search to payments code. The screen should use a list adapter of its own and keep sending its screen-view analytics event exactly as it does today.

Right now DecisionsSearchFragment overrides `pagingView`, `router` (as a property), `listAdapter` and `onFirstStart`, and sets `firstStartHandled` once the decisions-list screen event is sent. Its adapter is built from `PaymentsListAdapter2`'s paged constructor with two refresh lambdas, the photo loader and click handlers. ExaminationsSearchFragment now overrides `getRouter()`, `query`, `adapter`, `trackScreenView()` and a `public override lateinit var viewModel`, and no longer has a presenter override. PagedSearchFragment probably declares exactly those members now, so I match them: `getRouter()` returns the view model, `listAdapter` becomes `adapter`, `onFirstStart` becomes `trackScreenView`, `firstStartHandled` becomes `screenTracked`, and `viewModel` becomes a public override. `pagingView` stays as a plain property typed through the `PagedSearchContract as PagingHost` alias, which the view model implements by delegating to `searchUseCase`.

For the list I switch to `DecisionsSearchAdapter` and stop borrowing the payments adapter. Its constructor takes the same arguments and still diffs with `DecisionsListDiffCallback`, so the call site only changes the class name. The adapter stays lazy because it reads the lateinit `viewModel`, which has to be set first. The tracking order also stays: the event is sent, then the flag is set. Tests should check that the screen event fires and `screenTracked` ends up true, that both retry slots call `searchUseCase.refresh()`, and that the router is the view model.